On the traffic info screen, when a pull-down refresh finishes, whether it loads or fails, the list should end its refresh state and show the time label. It should follow the same completion behaviour as the other pull-down list screens, so this screen stays consistent with them.

Right now `TrafficInfoLoadCallback` only calls `pullDownList.setRefreshTime(...)`. On error it passes `activity.category`, which holds the last successful load time. On success it passes a fresh "MM-dd HH:mm:ss" string, stores the same format in `category`, and shows the failure toast on error. The name suggests this only updates the label text. It probably does not tell the list that the refresh is over. The other list callbacks (entertainment, specialty, consult, shopping, hotel) all move to `onRefreshComplete(String)`, so I am switching both calls here to it as well. I keep the same arguments, so the label content does not change.

I will check what `category` holds before the first successful load, because that value is what an early error would show. A test should check two things. After `onError`, `onRefreshComplete` receives the current `category`. After success, it receives a "MM-dd HH:mm:ss" timestamp, and `category` is then set.